When a participant is removed, the attendee name sent to the tracker in both the success and failure reports is transformed by a different helper than the project now wants for these values. Both reports should use the expected helper, keeping the removal tracking consistent.

Right now `RemoveAttendeeCallback` passes `attendeeName` through `StringUtil.anonymize` before calling `trackRemoveResult`. It does this in `onSuccess` with "success" and in `onFailed` with "fail". Nearby code is moving string helpers from `StringUtils2` and `StringUtils3` onto `StringUtil`. For the tracked attendee name, though, the helper I want is `RouterUtil.resolveKeyC`, so I will switch both call sites to it. I will change only the argument to the tracker. The `HCLog.info` lines stay as they are, and they do not print the name. Updating just one path would leave success and failure reports in different forms, so both change together.

The name `resolveKeyC` does not say much about what it does. Before relying on it, I need to confirm it gives the form the tracker should receive. I also need to check how it handles a null or empty `attendeeName`, because `anonymize` may have handled those differently. Other callers of `StringUtil.anonymize` probably need a look as well. A test should pin down that `trackRemoveResult` receives `resolveKeyC(attendeeName)`, paired with "success" in one case and "fail" in the other.